The page classes name their first constructor parameter `form`, and the meaning of that name is unclear. The object passed in is the root form that owns the whole page tree. Every child attribute and field receives that same object. The name should say so, and it should be the same in every page class, so readers and maintainers can tell the root form apart from anything else called "form". This is a readability and consistency fix only. Construction must behave exactly as it does now: same children, same node numbers, same attribute range.

Both constructors of `Page__B1501__sid7` take a `Form` called `form`. The single-name constructor delegates to the array constructor with null names. It then sets `name` to a one-element array holding `pageName`, `firstAttrNo` to 827 and `lastAttrNo` to 923. The array constructor calls `super` with the form, allocates 52 `subNode` slots and fills them. Slots 0 to 6 are attributes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. Slots 7 to 51 are `Field__StandardString` and `Field__StandardCurrency` instances on even numbers 834 to 922. Each child gets the same form object plus `this` as its owner.

The problem is the name, not the behaviour. That object is the root of the form tree, and a bare `form` does not say so. A base class or helper may also use a similar name, so `form` could be read as something more local. I am renaming the parameter to `formRoot` so the constructor's role is clear at every use site. The other page classes get the same rename: `Page__BBOLIGSPARINGFORUNS__sid1`, `Page__BKONTOFORUTSATTINNT__sid2`, `Page__BMETODEFORAAUNNGAA1__sid6` and the rest. That way the convention holds across the whole family, not just one file.

I am deliberately not changing the `Form` type, adding a wrapper, or reading the root from `aowner`. Any of those would change how the tree is wired, and the goal is a pure rename. Adding a field on `Page` that holds the root would also be more than this needs. The constructors already pass the value straight down, so a clearer parameter name is enough. The other parameter names, `aowner`, `names` and `asid` here and `parent`, `superSection` or `section` elsewhere, stay as they are. Harmonising those is a separate question.

The one real hazard is a missed occurrence. In this file every child constructor, the `this(...)` delegation and the `super(...)` call must all switch to `formRoot`. If one reference is left as `form`, it will usually fail to compile. But if `Page` or an ancestor exposes an accessible member named `form`, a leftover reference would compile and bind to that member instead. During construction that member may not hold the same object yet. So I should search each touched constructor for stray `form` tokens rather than trust the compiler alone. Apart from the parameter name, the comments, node numbers, `Cache.c1` and `Cache.c2` references and the literal name arrays stay exactly as they are.

The other changes follow the same pattern in each page class. That includes nested constructs such as `Endless__BBOLIGSPARINGFORUNS__sid1__Endless1` and `Group__BKONTOFORUTSATTINNT__sid2__KontoForUtsattInnt`, which receive the root form as an argument. Whether those nested classes should rename their own parameters probably needs a look for consistency. Callers are unaffected, because Java parameter names are not part of the call signature.

A test should pin down that nothing changes. Construct the page through the single-name constructor and check three things. `name` holds just the given page name. `firstAttrNo` is 827 and `lastAttrNo` is 923. `subNode` has length 52, with the same classes and node numbers in each slot as before. It should also check that every child was built with the exact `Form` instance passed in, which catches any reference that accidentally bound to something else. The same check, applied to the other renamed page classes with their own ranges, guards the rest of the family.